Grade lists that are grouped by month should show a sticky section header for each group, but the expandable list used for them is a plain list and shows none. Other screens use the same expandable list without grouping, and they must keep looking as they do now. Only the grouped lists should gain headers.

NLSlideExpandableListView extends ListView, so a sticky-header adapter handed to it never gets wrapped and no group headers appear. The simplest fix is to make it extend StickyListHeadersListView. That parent's setAdapter wraps every StickyListHeadersAdapter in a SectionAdapter, though, and the expandable list is shared with screens whose adapters may also implement that interface without wanting headers. So I add an overridable hasHeaders() to the parent that returns true by default, and setAdapter wraps only when it returns true. In the subclass, hasHeaders() checks getOnItemClickListener(): it returns true only when the listener is a ListViewHelper whose getListener() is a StickyListViewListener. This keeps the choice with the screen that sets up the helper, so no extra flag is needed.

One edge case: the click listener has to be in place before setAdapter runs, or hasHeaders() sees nothing and the list stays flat. I still need to check that order at each call site. The SlideExpandableListAdapter wrapping and the action positions also need a look, since the SectionAdapter probably adds header rows that change positions. A test should confirm that a sticky listener gives headers, that any other listener leaves the list unchanged, and that action clicks still report the correct adapter positions.